The car model, year and trim suggestion rows are three near-identical copies: same fields, same case-insensitive name equality. The GPS and network location listeners are also copies of each other. I want each pair kept in one place. Behaviour must stay the same, and a row of one kind must never match a row of another kind.

Today ModelItem, YearItem and CarTrim each hold an id, a parent id and a name, and each has its own equals/hashCode that compares names ignoring case. Each equals uses instanceof against its own class. I will make YearItem and CarTrim extend ModelItem. Then ModelItem's equals applies to all three, so instanceof ModelItem would let a YearItem equal a ModelItem with the same text. A typed probe could then find a row of the wrong kind. So equals must compare exact classes with getClass(), and keep the null-name and case-insensitive rules. The hashCode probably stays name-based. I also rename makeId to parentId, because it now holds a make, model or year id.

The same idea applies to the listeners. NetworkLocationListener becomes a subclass of GpsLocationListener. The base onLocationChanged calls removeUpdates(this), which in the subclass would remove the network listener twice and leave the GPS one running. So it must remove owner.gpsListener and owner.networkListener by name. Tests should check that a YearItem and a ModelItem with the same name are not equal, that same-kind rows match regardless of case, and that a fix from either provider removes both listeners.